Activity request and result codes are bare numbers scattered across screens, such as 5000 for the email chooser here, and 1000, 2000 and 100 elsewhere. A caller and its handler must agree on each value, and nothing ties them together. Give these codes shared names so that matching pairs cannot drift apart.

In this activity the click handler opens an email chooser with startActivityForResult and the literal 5000. The comment beside it says onActivityResult does nothing with the result, so the number matters only for readability and for not colliding with other codes. Other screens use 1000, 2000 and 100 and must match them between the navigator call, the switch case and setResult, which is easy to break. I am moving every such value into a shared Constants class in the help package and naming it there. Here that is REQUEST_CODE_SEND_EMAIL_CODE. A shared class beats per-activity private constants because the same codes cross activity boundaries.

Each constant must keep its old numeric value. Cases like 1000 in PrePrivateMessageActivity and YourProfessionalProfileActivity are switch labels, so the constants must be compile-time finals. The comments that still quote raw numbers may need a look. A test or review should confirm that the values are unchanged and that request codes stay distinct, including 5000 for email.